The rooted-device and signed-up checks in Pass compare the state against bare numeric flag values (128, 8, 2 and 256). That makes it hard to tell which condition each check means. The checks should say what each flag stands for, with their behaviour unchanged.

Right now isRootedDevice asks PassState.isFlagOn whether bit 128 is set. isSignedUp first returns false early on one path. Otherwise it returns true only when bits 8, 2 and 256 are all clear. The numbers carry no meaning, so a reader has to know the flag layout to see that 8 means not signed up, 2 means account not confirmed, and 256 means locked. Since no other file needs touching, PassState probably already defines named constants for these bits: ROOTED, NOT_SIGNED_UP, ACCOUNT_NOT_CONFIRMED and FMM_LOCKED. Using them beats adding local constants in Pass, which would duplicate the flag definitions in a second place.

The one real risk is a mismatch. I still need to check that each PassState constant holds exactly the value it replaces (128, 8, 2, 256) and is a long. If not, the logic changes quietly. The existing comment about bits 8, 2 and 256 stays accurate as long as the values match. A test should pin down both methods. isRootedDevice should be true only when the rooted bit is set. isSignedUp should return false when any one of the three bits is set, and true when none is.